Our host-side UI tests borrow each other's helpers. GuideAndSettingsTest, BrowserJobsTest and PageJobsTest reach into MenuJobsTest to find a list and tap a row. Other tests use PageJobsTest.chooseOption or inherit from the tour Rows class. Every menu-driven test repeats the same three steps. We want one shared place for these steps so each test reads as a single line and no longer depends on an unrelated test class.

Right now the settings test opens the "50_Menu" tab, pulls its ListView out with MenuJobsTest.list, clicks row 15 with MenuJobsTest.click, and then opens whatever nextStarted() returns. So a guide test depends on a menu test class and needs ListView and MenuJobsTest imports just for plumbing. The same pattern repeats across BrowserJobsTest, PageJobsTest, SurveyJobsTest and GpsMapJobsTest. Some tests extend Rows, and others call static helpers on a sibling test.

I'll put the helpers on HostTest, which all of these already extend directly or, probably, through MapHostTest. There will be a clickRow that takes an activity and a row index or title, taps the row and returns the started intent. There will also be list, row, tapRow and chooseOption. Here the call becomes open(clickRow(openTab(main, "50_Menu"), 15)), and the two unused imports go. I prefer a shared base to a new utility class because the helpers need nextStarted and shadowOf from HostTest anyway. The test still has to assert that the opened screen is SettingsActivity with medium text checked, so a wrong row index shows up as a failure rather than passing silently.